There is no test that a ship company which picks company certification and keeps the default entrusted mode is actually submitted as an entrusted registration. The existing test checks a submission where entrustUrl is null, but nothing verifies the other path: that the entrust letter image is sent as entrustUrl and that the request marks the registration as entrusted. If that path regressed, backend review would get incomplete or wrongly flagged company certifications. I want the flow covered end to end, from the dialog through to the memberPromote request.

ShipCertificationDialogActivityTest already drives the certification flow against a ServerStandIn and inspects the form sent to /entry-app/member/member/memberPromote.xhtml. The current assertions cover a case where keys map to the ID card and business URLs and entrustUrl is null. Nothing covers a company left in the entrusted mode, which is probably the default in ShipCertificationSubmitActivity. That is the path where both the entrust letter and the entrust flag have to reach the request.

I'll add a test that opens the dialog with "1" and clicks companyCertification. It then moves on to the submit activity and fills the three image slots: bookImage for the letter, cardImage for the entrusted person's ID, and yyzzImage for the licence. I'm not going to stub the picker. Each slot gets clicked, then an IPstLookPicture.RxBusImage is posted through ApplicationEntity's RxBus, followed by an idle, so the real receive path is what gets tested. Each image carries a distinct value ("img0" and so on) so I can tell which slot ended up in which field. Next come the name through InputViewEdit.setContent, the company name and the licence number. After that the test stubs the endpoint, clicks saveBtn, confirms through CertSteps and waits to return to the dialog.

The Thread.sleep(1100) before the click is probably there because the save button ignores rapid repeat clicks. That needs checking against the submit activity, since a click swallowed this way would make the test fail without any clear error. The assertions should pin exactly two things. entrustUrl must equal "img0", which ties the letter slot to that field. isEntrustRegister must be "1". Together these catch a swapped slot mapping and a missing or wrong flag.